SOAPFaultSelector remembers a BusinessFaultName from an earlier SOAP message. A later message without that header element can still be handled as though it carried the old fault name. Each call that decides business versus runtime fault should look only at the message it is given.

The faultName field is set only when the SOAP header carries a BusinessFaultName element. Its own comment says the value is kept across later calls. determineBusinessOrRuntime logs entry and then reads the header, but nothing ever resets faultName. So if the selector instance is reused, a message with no BusinessFaultName still sees the name left by an earlier message. Code that reads faultName afterwards probably then gives a stale business fault name.

The smallest fix is to set faultName to null at the top of determineBusinessOrRuntime, right after the entry log, and before any return path the header handling might take. I'll also update the field comment so it no longer promises the value persists. One thing still needs a look: whether any caller relies on the old sticky behaviour, for example by reading faultName after a call on a message that had no header.

A test should run a message with BusinessFaultName through the selector, then one without it on the same instance. After the second call, faultName should be null.